The particle explode animation breaks on very flat bitmaps. When a bitmap's height is less than a thirtieth of its width, the particle grid comes out with zero rows, so no particles appear. Such images should still animate, with at least one row of particles.

In ParticleAnimator, cols is always maxCols (30), because the code multiplies by width over width. Rows is maxRows times height over width, cast to int. The cast truncates, so any bitmap whose height is under 1/30 of its width gives rows of 0. A 200x100 bitmap gives 15 rows, but a 300x9 one gives 0. With zero rows the grid is empty and there is nothing to explode. The later per-cell size math that uses imageHeight and rows could also divide by zero, which I still need to check.

The smallest fix is to clamp rows to at least one with Math.max. That keeps the current proportions for every normal bitmap and changes only the degenerate case, where the whole height becomes a single strip of 30 particles. Rounding instead of truncating would shift row counts for ordinary images, so I'd rather not. A test should check that a 300x9 bitmap produces one row, and that a 200x100 bitmap still produces 15.